Two test classes each carry their own private helper for locating a dialog button by its text. StyledDialogTest has a recursive `button` finder, and PlayTest has a `press` routine that clicks whatever matches. The duplication is not wanted. When a label is missing, PlayTest's version clicks nothing and says nothing, so the test goes on and fails later with a misleading assertion. Both tests should share one way of finding a dialog button by label.

Today StyledDialogTest defines a private static `button(View, String)`. It walks the view tree depth-first and returns the first `Button` whose text equals the label, or null if none matches. PlayTest has its own `press(View, String)`. That one walks the tree the same way but calls `performClick()` on every match and returns nothing. So two copies of one traversal exist. `press` also hides a wrong label: nothing is clicked, and the failure only shows up later at an assertion about answers or dialog state.

I want to move the finder into the shared `AppTesting` helper as a public static `button` and keep its contract of returning the button or null. I'll keep "find" apart from "click" rather than reuse `press` as the shared shape. Callers then write `AppTesting.button(...).performClick()`, and a missing label throws a NullPointerException right at that call instead of passing silently. One small difference is that `press` could click several buttons with the same text, while the new path clicks only the first. The dialogs here should have one "cancel" and one "continue", but that is probably worth keeping in mind.

StyledDialogTest drops its private copy and its `ViewGroup` and `Button` imports, then imports `AppTesting`. PlayTest drops `press` and the same imports. `AppTesting` gains those two imports. The existing assertions already pin the behaviour: the cancel and continue clicks must still dismiss the dialog, record "NEGATIVE true" and "POSITIVE true", and update the SSL handler answers as before.